When the user taps "refresh all" on the VIN result screen, the failed sources get cleared but are never fetched again, so the errors just disappear without new data arriving. Separately, the PDF download started from this screen is not tied to the fragment's lifecycle and keeps running after the user leaves. Refresh all should actually retry every failed source, and the download should be cancelled when the fragment goes away.

Right now refreshAllServices walks collectErrorMessages(), which yields only sources whose stored response has a non-200 code, and for each one calls lanmenoDataRepository.invalidate. The comment on it admits that, unlike refreshService, no reload is started, so the stale error is dropped and nothing is re-requested. The fix is to call genericDataLoader.reload(it) right after each invalidate, matching what a single refresh probably does, and to update the comment. Sources with no response yet are still skipped, which is fine because they are presumably still loading.

For the PdfItem click, apiService.downloadPdf(...).subscribe(...) returns a Disposable that gets discarded. I'll add it to compositeDisposable, which the fragment probably clears when it is torn down; that needs a check. That way the success and error callbacks, which hide the progress dialog and show a dialog, can't fire against a detached fragment. A test should verify that reload is called once per failed source, and that disposing the composite cancels an in-flight download.